The home activity still reaches into library objects through cryptic single-letter members: a tab's field `e`, and methods `b` and `c` on the Facebook logger. These are not part of the public APIs and do not compile cleanly against the libraries. The tab's custom view and the Facebook event and purchase logging should go through the libraries' documented calls, so the code builds and behaves predictably.

In the tab-selection handler, `tab1` is read from `tab.e`, which is unclear and probably meant to be the tab's custom view. `tab.getCustomView()` is the supported accessor for that view. In the analytics code, `facebookLogger.b(eventName, facebookBundle)` sits next to `firebaseAnalytics.logEvent(eventName, eventParams)`, so the intent is plainly a named event with parameters. `facebookLogger.c(...)` receives a BigDecimal amount, a Currency and the bundle, which matches a purchase log. I am mapping these to `logEvent` and `logPurchase`, the public Facebook app-events methods with those argument shapes, and keeping the arguments unchanged.

I considered keeping the letter names behind small wrappers, but that would keep the unreadable calls in place. Calling the documented methods directly is clearer.

One edge case: `getCustomView()` can return null when no custom view was set on the tab, so the later use of `tab1` needs a look. Parsing `amount` and upper-casing `currencyCode` stay as they are. A test should check that selecting a tab still shows `homeHeader` at position 0, and that the payment and purchase paths each send exactly one Facebook event with the expected name, amount and currency.